In RenwuActivity, the dialog that announces a coin reward (it shows "金币+…，可兑换礼品" and links to the 金币商城 coin shop) is stored in a field named as if it were a share dialog, and its setup method carries the same name. That misleads anyone reading or changing the code, because nothing about this dialog involves sharing. The same naming appears in several other screens that show the same reward popup. The field and its setup method should be named for what the dialog actually does, with no change in behaviour.

Right now RenwuActivity has a Dialog field, mShareDialog, and a private initShareDialog(String). showDialog(String JinBi) builds the dialog only on the first call. After that it sets the jinbiTv text to the coin amount and shows it. The setup inflates renwu_center_layout with the dialog_bottom_full style and centres the window. A tap outside does not close it, but the back key does. The close area and the shop link both dismiss it, and the shop link also opens the coin shop page. Nothing in this flow shares anything. The "Share" name is wrong, and it makes a reader think the dialog does something else.

I'll rename the field to mCoinDialog and the method to initCoinDialog, and update every use in showDialog and in the two click listeners. I considered a name built from the layout or style, but renwu_center_layout and dialog_bottom_full are shared with other screens and describe position, not purpose. "Coin" matches the text the dialog shows. The comments above showDialog and inside the setup already describe how it behaves, so they stay as they are.

This same popup code appears in LazyLoadFragmentMain, RenWuFragment and BicycleRidersFragment, and a similar dialog exists in NewsDetailWebViewActivity. I'll apply the same rename in all of them so the naming stays the same across the project. Both names are private or package-level fields and private methods inside each class. The main risk is a missed reference, not outside callers, though I still need to grep for any leftover mShareDialog that could break the build. I'll also check that no file has a real share dialog that this rename would wrongly relabel.

Behaviour must stay exactly the same. A quick manual check should confirm that the first showDialog call creates the dialog and later calls reuse it with updated text. It should also confirm that the close and shop actions still dismiss it, and that back still cancels it while a tap outside does not.